The pack loader calls helpers whose names are unclear: `org.puredata.core.a.a_2.a` for unzipping and `kotlin.a.i.b` for ordering the file list. It also calls `getSampleRate()` as a method. That makes the unzip-and-resample flow hard to read and maintain. The loader should call the readable Pd zip-extraction utility and standard Kotlin sorting, and read the sample rate through the provider's property, without changing behaviour.

Today the loader makes a fresh unpack directory and extracts the zip with a call to `org.puredata.core.a.a_2.a`. If that throws an `IOException`, it deletes both the zip and the folder. Next it gets the sample rate with `sampleRateProvider.getSampleRate()` and lists the `.wav` files through `WavFileFilter`. It maps those to absolute paths and passes the list through `kotlin.a.i.b` before handing it to `resampler.resampleFiles`. From how it is used, that last call is probably a sort, and the extraction call is probably Pd's zip-resource helper. So I am replacing them with `IoUtils.extractZipResource` (with an import of `org.puredata.core.utils.IoUtils`) and `.sorted()`. Other readable names, such as the Pd audio wrapper, are being put in elsewhere at the same time.

I keep the failure paths exactly as they are. The IOException cleanup stays, and so does the `?: emptyList()` fallback when `listFiles` returns null for an unreadable directory. Reading `sampleRateProvider.sampleRate` depends on the provider exposing that as a property. I still need to check that, and any other callers of `getSampleRate()`. A test should unzip a small pack containing several `.wav` files and assert that the resampler receives them in sorted path order. It should also check that a corrupt zip leaves neither the zip nor the unpack folder behind.